Command names, session event names, bundle keys and media IDs are written out as raw strings in many places. The music service and the code that talks to it each type the same long names by hand, so one typo quietly breaks a command or event with no compiler error. The live and metadata timers also repeat their thread name and periods inline. I want each of these names and values defined once, shared by sender and receiver, with the existing string values unchanged. I also want the odd local names in the browse code (numbered suffixes and similar) replaced with meaningful ones.

Today `MusicService`'s preparer callback matches on full literals such as "at.orf.android.orfaudioplayer.media.session.PLAY_PODCAST_EPISODE" and reads extras with keys like "KEY_EPISODE", "KEY_EPISODE_OFFSET" and "KEY_SEEK_TO". `MediaSessionConnection` sends the same command strings, also typed by hand. The session events it emits ("...CURRENT_PLAYER_MODE", "...LIVE_BROADCASTS", "...SHOW_MESSAGE", "...CURRENT_PLAYER_TIME", "...CURRENT_SONG") and their bundle keys are literals too, and so are the browse media IDs "root", "showLive", "live", "highlights", "onDemand" and "broadcast". The playback preparer separately checks `"live" == mediaId` and reads "KEY_USER_AGENT". The name of each string is its only contract, and the compiler does not check it.

There is already some drift. The file declares `METADATA_KEY_PLAYER_MODE`, yet `putString` passes the literal "METADATA_KEY_PLAYER_MODE". A comment documents a 30000 ms live call period, yet `startLiveCallTimer` passes "TIMER_THREAD" and 30000L inline. `TIMER_THREAD` and `METADATA_TIMER_PERIOD` are private, so `PlaybackStateChangedLambda` hardcodes "TIMER_THREAD" and 1000 for the metadata timer. The docs on those constants even say they only *match* the values used there.

My plan is to define the command, event, key and media ID names as top-level constants in the `at.orf.android.orfaudioplayer` package. The file already keeps `CONTENT_STYLE_*` and `METADATA_KEY_PLAYER_MODE` at top level, and `MediaSessionConnection` can then import them by name. A companion object on `MusicService` would make the connection side depend on the service class, which I would rather avoid. I will widen `TIMER_THREAD` and `METADATA_TIMER_PERIOD` to internal so the lambda, which is itself internal, can use them. I will use the existing live call period constant in `startLiveCallTimer`. While I'm in the file, I will rename `isAndroidAutoConnected1` to `androidAutoConnectedLiveData`, `result2` to `children`, and the numbered `itemNDescription` builders to `liveDescription`, `highlightsDescription` and `onDemandDescription`.

Every constant must keep exactly the old string value. The app UI, Android Auto and any saved media IDs compare these strings, so a changed value fails silently, which is the very failure I am trying to remove. The root ID returned from `onGetRoot` has to be the same constant that `onLoadChildren` matches. The "live" ID set on the playable item must equal what the preparer compares against. Highlight items keep using the highlights ID as their media ID, as they do now. The extras keys "day", "programKey" and "broadcastDay" in the browse tree are a different contract and I will leave them as they are. The rename of `isAndroidAutoConnected1` needs every caller found and updated, probably only a few. The fallback to "OE3" for the user agent must still hold both when the key is missing and when extras is null.

Outside this file, `MediaSessionConnection` switches its `sendCommand` calls and event handling to the shared names. The preparer uses the shared "live" ID and user agent key. `PlaybackStateChangedLambda` uses the shared thread name and period. The preparer file's `@file:JvmName("UampPlaybackPreparerKt")` annotation looks redundant and probably can go, but I need to check that nothing refers to that JVM class name before dropping it.

A test should pin each constant to its previous literal, so that an accidental edit to a value fails loudly. It should also check that a command sent through the connection reaches the matching branch in the service, for example play live or seek rewind with its seek-time extra. On the browse side, the root ID from `onGetRoot` should produce the three browsable children, and the live stream and metadata timers should be created with the expected thread name and periods.